The module-to-row mapping in the common list fragment is split across two places that disagree. The style table lists every style the server sends, including many that never produce a row. A separate check then throws most of them away again. Anyone reading the table assumes styles like short video, H5 link or article list are rendered, but they are not. I want the table to list only the styles that actually produce rows. The one special case, big-picture modules showing only for topics, should be stated where the decision is made. What gets displayed must not change.

Right now TYPES maps every module style the server can send to a type code. That includes custom pic, horizontal pics, short video, some pics, small pics, media num, new pics collection, new short video, article list, H5 link and images new. The row-building method looks up the style, and then it calls hasRow(type, src) to filter. hasRow accepts only left-text-right-pic, banner, scroll notice, pics collection and water fall, plus big pic when src equals SRC_TOPIC. Every other mapped style gets a code and is then rejected. So the table and the check each hold half the truth about what renders, and they can drift apart.

The simplest fix that keeps behaviour the same is to trim TYPES down to the six styles hasRow accepts. An unknown style then comes back as null and hits the existing type == null early return. Styles that were dropped on the floor before are still dropped, because they now miss the lookup. The only rule hasRow added beyond "is this one of the six" is the big-pic/topic condition. I'll put that inline in the early-return condition with a short comment: big pic returns no rows unless SRC_TOPIC.equals(src). After that hasRow has no purpose, so I'll delete it. I'll also reword the javadoc on TYPES so it says the map holds only the kinds that have a row.

I could keep hasRow and just shrink the map. But then the list of six kinds would live in two places, and that duplication is exactly what I'm removing. Another option is to keep the full map and make hasRow the single source. That leaves the misleading table in place. Trimming the map makes the table the one source for which kinds render. Only the src-dependent exception stays separate, and it needs the module's src anyway.

Edge cases. The comparison type == TypeConsts.BIG_PIC_TYPE unboxes an Integer. It is safe only because the null check comes first in the same short-circuit chain, so the order must stay that way. SRC_TOPIC.equals(src) handles a null src by returning false, which drops the big-pic module, just like hasRow did. The later branch for LEFT_TEXT_RIGHT_PIC_TYPE, PICS_COLLECTION_TYPE and so on is unchanged. The TypeConsts constants for the removed styles probably have other users, such as adapters or view-type switches, so I won't touch them. It's worth a quick search to confirm nothing else reads TYPES expecting those entries, but it's private to this class.

A test should feed modules of each of the six kept styles with non-empty items and check that rows come back. It should send a removed style such as H5 link or short video and expect an empty list. It should send big pic with src set to topic and get rows, and big pic with another src or a null src and get none. Empty or null items should still give no rows for every kept style.